The repeat-count dialog opened from the player, and the language picker in the lyrics screen, are built through the app's own compat dialog helpers. We want these dialogs to use the standard Android platform dialog builder instead, with the same title, the same options and the current choice preselected. This lets the custom compat layer be retired and cuts code we maintain ourselves.

Right now mode 1 of PlayerClickListener builds a DialogBuilder with the Theme_AppCompat_Light_Dialog_Alert style. It sets the title by casting builder.params to DialogParams, passes player.repeatOptions with player.repeatIndex preselected and a DialogClickListener in mode 0 through setChoiceItems, then calls build().show(). LyricsActivity.chooseLanguage does much the same with its own DialogBuilder, and the activity extends CompatActivity. I want both on framework classes so the compat package has no users left.

I'll use android.app.AlertDialog.Builder with the same theme, setTitle("Repeat Count"), setSingleChoiceItems with the same items, index and listener, then create().show(). In LyricsActivity the title can go straight in as a string resource, and the base class becomes AppCompatActivity. DialogClickListener and LanguageDialogListener must fit setSingleChoiceItems, so they probably need to implement DialogInterface.OnClickListener, and that still needs a look. Once nothing uses them, the compat classes can be deleted. A test should check that the dialog shows the "Repeat Count" title and the repeat options with the current index checked, and that picking an item still reaches the player.